In the image picker icon, rotation goes through an opaque graphics helper, `C_2.r`, that takes a long list of positional zeros plus a bitmask. It is hard to read and easy to get wrong. The icon should rotate with a plain, readable rotate call and behave exactly as before.

Right now, when the rotation state holds a non-zero angle, ImagePickerUtils builds the rotated modifier by calling `C_2.r` from `androidx.compose.ui.graphics`. It passes the icon modifier, five zero floats, the rotation value, null and the mask 524031. It is unclear what each slot means, and a reader has to trust that the angle lands in the rotationZ position. When the angle is exactly 0, no modifier is added and the plain `iconModifier` is used. I keep that branch so the zero case still adds nothing.

I'll swap the call for `androidx.compose.ui.draw.RotateKt.rotate(iconModifier, rotationValue)`, which states the intent directly. That call probably sets up the same graphics layer with only rotationZ changed. Then I drop the now-unused `C_2` import. Other files are moving off the same opaque helpers to named APIs, so this matches them. A test, or a screenshot check, should pin down two things: at angle 0 the modifier is unchanged, and at a non-zero angle the icon is drawn rotated by that amount.